On the result list screen, tapping a row sometimes opens the detail screen in the wrong state. The "add to collection" button can show or hide according to whichever row was drawn last, not the row that was tapped. Tapping a row's info block, instead of its title, gives an empty text path unless the law is abolished. Scrolling to the bottom of a fully loaded list still asks the server for another page. Each row should open its own correct detail, and paging should stop once every result is loaded.

In the adapter's getView, `hidden` is set to "hid" for collected rows, and the click listeners read it when the user taps. The listener is an anonymous class and the value is reassigned, so `hidden` must be a field shared by every row, not a per-row local. By tap time it holds whatever the most recently bound row set, so hidAddBut describes the wrong row. I will copy it into a final local, `rowHidden`, right after it is set, and pass that in both the title path and the info-block path. Turning `hidden` into a local would also work, but the copy keeps the change small and matches the other result lists.

The info-block path looks up the TextView with id law_state_textPath. That view is probably filled only for abolished rows, so other rows send an empty textPath. The title path reads law_textPath, and the info block should use the same id. The sibling list activities have the same lookup, so they need the same fix.

In onScroll, the check `totalItemCount <= Integer.parseInt(count) + 1` still passes when the list plus footer already equals the server total plus one, so one extra request goes out. Making it strict stops paging at that point, for example at 26 items when count is 25. The same change applies to the other lists.

Tests should cover three cases. Bind a collected row and then an uncollected one, tap the first, and expect "hid". A non-abolished row tapped on its info block should send a non-empty textPath. Scrolling on a fully loaded list should send no request.